The setStepLineNumber setters across the generated IFC entity classes name their int parameter inconsistently. In this file it is `id`, and elsewhere it is `n`, `nr`, `i`, `l` or `oid`. Readers cannot tell what the value is. The parameter should consistently and clearly say it is the step line number, with no change in behaviour.

In this interface's inner classes, there are three places where setStepLineNumber(int id) simply assigns the argument to the stepLineNumber field. The nearby doc comment says this number feeds getStepLine, getStepParameter and toString. Calling it `id` suggests some unrelated identifier, and the sibling classes use a mix of names, mostly short ones. The fix is to rename the parameter to `stepLineNumber` so that it matches the field. Because the names now shadow each other, the assignment has to keep its `this.` qualifier, which these three setters already use. Without it, the line would assign the parameter to itself.

Several other classes write the assignment without `this.`. For those, `lineNumber` avoids the shadowing, and I'm using that name wherever there is no qualifier. The one setAttributes parameter that is really named wrong gets renamed in the same spirit. Nothing changes in behaviour, so the existing tests, which set a line number and check getStepLine or getStepParameter, should still pass unchanged.